The medical screens test only checks that the dynamic ECG screen opens and shows its "动态心电" title. Nothing checks that the 收起/展开 toggle really hides and then restores the live ECG chart. A regression there would go unnoticed, so the test should cover it.

In MedicalScreensTest, the DynamicEcgActivity step starts the activity through AppHost, settles for 500 ms, and asserts that the shown text contains "动态心电". The expand/collapse button (R.id.btn_expand) and the realtime chart (R.id.ecg_realtime_view) are never touched. I'll tap btn_expand once and note whether the chart is no longer shown. Then I tap it again and assert, in one check, that it had been folded and is visible once more. I use isShown() rather than the view's own visibility flag because it also counts a hidden parent, so the test holds whether the toggle hides the chart itself or a container around it.

This assumes the chart starts expanded, so the first tap collapses it. That still needs checking against the activity's layout and its initial state. I also need to confirm that the existing tap helper works on btn_expand and that no settle is needed between taps. If the toggle animates, a settle probably is needed. Only the test file changes.